The WeChat Pay launch flow, which asks the server for a prepay order and then opens WeChat with the returned parameters, is copy-pasted into the pending-payment order list, the all-orders list and the order-confirmation screen. The three copies have to be kept in step by hand, and each one hides the same form fields, fen conversion and response parsing inside its own Handler message code. The wanted result is one shared payment path that all three screens use, with the same behaviour as today. The confirmation screen also needs to run its own follow-up once WeChat has been launched.

In this fragment the pay button fills in PayResultData and then calls a private httpWeiXin(orderNum, totalMoney, body). That method builds a form with spbill_create_ip, out_trade_no, total_fee and body, and posts it to /wxPay/createAppPay. total_fee is the yuan string turned into fen with Math.round(Double.valueOf(totalMoney) * 100). The response goes to the fragment's Handler as message 5. There it is parsed: if resultCode equals "00", the fields in resultValue go into a PayReq. appid, partnerid, prepayid, package and noncestr are copied across, timestamp is read as a long and turned into a string, and the signature is read from the capitalised key "Sign". The PayReq is then passed to msgApi.sendReq. If resultCode is anything else, or an exception is thrown, the user sees the toast "微信支付请求失败". The failure callback is empty.

WholeFragment has the same block almost line for line, also on message 5. OrderMyActivity has a version on message 2 that reads PayResultData.orderNumStr, totalMoney() and the first item's proName. So any change to the payment contract, such as a renamed field or a different signature key, has to be made in three places. The Handler switch in each screen also mixes order-list logic with payment plumbing.

My plan is one static entry point, WeiXinPay.pay(context, msgApi, orderNum, totalMoney, body, after). It builds the same form, posts to the same endpoint, and builds and sends the PayReq on a Handler bound to the main looper instead of going through the caller's message codes. I take the amount as a double in yuan, so each fragment does Double.valueOf(orderResult.totalMoney) at the call site, and OrderMyActivity passes totalMoney() as it is. I considered keeping a per-screen Handler message and only sharing the parsing, but then every caller would still own a message number and a switch case, which is the duplication I want to remove. The after Runnable exists because OrderMyActivity needs to show "订单已提交，待付款", open OrderDetailsActivity and go back to the cart. The fragments have nothing to do afterwards, so they pass null.

In this file the work is small. The pay click calls the helper with getActivity() and msgApi. httpWeiXin and case 5 of the handler go away, and the other cases stay as they are. The FormEncodingBuilder, PayReq and JSONObject imports are no longer needed here. Request, IOException and MyCommonUtils stay imported because other requests in the fragment probably still use them. I still need to check that each one is actually used, so nothing is left unused. WholeFragment gets the same treatment.

On edge cases, Double.valueOf on a null or malformed totalMoney throws just as it did before. The call has only moved to the call site, so it is not a new risk, but it is worth knowing. orderReferenceProducts.get(0) is unchanged. Because the response is now posted to the main looper rather than the fragment's own Handler, a fragment that detaches before the reply comes back hands the helper a context that may be stale. The old code had a similar problem, but I should check how the helper uses that context for its toast. Failure on the network side still does nothing, as before.

A test of the helper should pin down the fen conversion with rounding, the four form fields and the endpoint path. It should check the PayReq field mapping, including the timestamp going from long to string and the "Sign" key. It should also check the failure toast for a resultCode other than "00" and for a malformed body, and that after runs on the main thread only when it is not null.